The "500" status that logs the user out is written as a bare string literal in every screen and in the upload service, and the "REFRESH" event name is scattered the same way. One shared definition of each is wanted. Then the logout check and the event name cannot drift apart between callers or break silently through a typo.

In FragmentHome_Status, the response handler casts the result to EmptyBean. When the bean's status equals "500" (case-insensitively) and the fragment is still added, it shows a dialog. The dialog's click handler checks "500" again and then clears the profile, closes all activities and starts MainActivity. The same literal appears in FragmentHome_StatusIncomplete, HistoryActivity, SearchActivity, QrScannerActivity, FilterActivity and UploadService. UploadService also builds MsgEvent with a raw "REFRESH". I want each value defined in one place, so I am referencing HttpApi.STATUS_500 here and MsgEvent.ACTION_REFRESH in the service. I put them on those classes because the status comes from the API layer and the action belongs to the event type.

Both comparisons in this fragment need to change, and so must every other caller, or the definitions only half-consolidate. I still need to check that the event subscribers that match on "REFRESH" use the new constant too. The value itself must stay exactly "500", so behaviour does not change. A test should pin that down: a bean with status "500" still triggers the logout path, and any other status does not.